ParkingViewModel and AmenitiesMapViewModel are each registered for injection in more than one place: in this generated-style view-model registration list, in the access module and in the about/canteen module. Each copy builds the view model its own way, so which definition applies depends on load order, and the plate-id and place-id handling has drifted between copies. Each of the two view models should have exactly one definition, kept with the other view-model factories, and should build correctly whether it is opened with arguments, through a deep link or with no arguments at all.

Right now this list registers ParkingViewModel through ParkingViewModelFactory.INSTANCE and AmenitiesMapViewModel through AmenitiesMapViewModelFactory.INSTANCE. Each entry has the same shape as its neighbours: qualifiers.a(), a Factory kind, no secondary types, then module.f and vh.e_2. The names yh.a_2 and vh.a_2 are unclear, but the block layout matches the other entries. Separately, accessModule defines ParkingViewModel with an inline lambda that reads licensePlateId from the bundle and falls back to the deep link extras. aboutCanteenModule defines AmenitiesMapViewModel inline with placeId defaulting to 0L. That gives two or more root-scope definitions per type. Koin probably resolves them by override order, so the construction path that actually runs is not obvious.

I want one definition per type, and it belongs in ViewModelModule beside the other FactoryInstanceFactory/BeanDefinition entries that already delegate to factory objects. So I'll take both blocks out of this list, drop the ParkingViewModel and AmenitiesMapViewModel imports here, delete the inline lambdas in the two Koin modules, and register both in ViewModelModule. Keeping the inline lambdas instead would leave the plate-id fallback and placeId default written twice. The factories already hold that logic. The block comment about component_access classes moves with the Parking entry, since it still describes that position.

The factories need fixing too. ParkingViewModelFactory destructures params, which probably throws when nothing is passed. AmenitiesMapViewModelFactory uses elementAt(0, Bundle::class), which has the same risk when the map is opened from the menu. Both should use getOrNull so a missing bundle becomes a null plate id or placeId 0L. Their imports (Scope, ParametersHolder, SettingsRepository, RetailerRepository) need correcting as well. A test should resolve each view model three ways: with no parameters, with a bundle carrying the key, and, for Parking, with only deep link extras. It should also check the module graph with overrides disallowed, so a duplicate definition fails loudly.